Our callback classes implement a project-local one-argument function interface and return a local unit singleton. Kotlin code cannot take them as ordinary Kotlin lambdas without adapters. The callbacks should be usable directly wherever Kotlin expects a one-argument function returning Unit.

Right now SwipeDismissAction implements OneArgFunction, and its invoke sets its result to UnitValue.INSTANCE. The same two project-local types show up in many other callbacks: RangeUpdateCallback, HalfOffsetDrawer, NavigationUriHandler, RowValueMapper and others. JsonArrayConsumer even declares its callback field and constructor parameter as OneArgFunction. Kotlin-side callers therefore can't pass or receive these objects as plain function values. I'll switch them to kotlin.jvm.functions.Function1 and kotlin.Unit instead of writing a bridge. A bridge would leave two parallel function types in circulation.

The invoke(Object) signature stays as it is. Only the implemented interface and the unit singleton change, so the behaviour inside each invoke is untouched. SwipeDismissAction still snaps, stops or throws ItemFoundException as before. Everything has to move together. Any remaining OneArgFunction parameter would reject the migrated classes, and any code that checks against UnitValue would stop matching once Unit is returned. Comments and @Override notes that name the old types need updating too, and the remaining callers still need a look. A test should pin down that a swipe frame, when the target is not yet visible, returns the same Unit.INSTANCE as Kotlin's Unit.